The SDK's HTTP calls go through a client and callback whose names are unclear, for example `com.a.a.a.a.a().a(...)`, with overrides that are all named `a`. That makes it hard to tell which override handles success, failure or completion. The calls should use the readable async HTTP client API so the code can be understood and maintained.

In `SdkActivity`, marking messages as read builds the update-status URI and fires a GET through `new com.a.a.a.a.a().a(uri, new com.a.a.a.a.f(){...})`. It overrides `a(String body)` to reload messages through `Dorrevik.getInstance().loadMessages(null)`. The same pattern appears in `Dorrevik`, `PayController`, `NetworkCallback` and `UnionPayCallback`. The overload `a()` means finish, `a(String)` means success and `a(Throwable, String)` means failure, and nothing in the names says which is which. I am moving every call site to `AsyncHttpClient().get(...)` with an `AsyncHttpResponseHandler`. The overrides become `onSuccess`, `onFailure` and `onFinish`, and the `super` calls keep their place. I switch everything at once rather than wrapping the old classes, so there is one client in use.

Here the change is small: two imports, the `get` call, and the `onSuccess(String)` override. The body of the handler stays as it is. I still need to confirm that the library on the build path provides `onSuccess(String)` and `onFailure(Throwable, String)` with these exact signatures. Otherwise `@Override` fails to compile. A test should check that a successful status update still triggers `loadMessages`.